The mine tab's person center still connects to screens that are no longer meant to be part of this build. These are the account order entry, study card binding, the shopping cart, the study-time record, the declared-training list, and the party screen. The tab should stop offering or opening these. Everything else should keep working as a logged-in learner sees it: the header, the current unit, the unit's services grid, and the "该单位中不存在该学员，请联系管理员" toast when the learner is not in the stored unit. This matters so the module builds and runs without those features.

Today `PersonCenterFragment` does two things that tie it to the dropped features. First, it wires click listeners onto the `llAccountOrder`, `llBindStudyCard` and `llShoppingCart` views, using `OrderClickListener`, `StudyCardBindClickListener` and `ShoppingCartClickListener`. Second, its handling of the exist-in-unit response starts `StudyTimeRecordActivity` for case 3 and `DeclareTrainListActivity` for case 4, passing `rootSelId`. On the party branch it calls `PartyActivity.launch` with the stored `partyFunctionData`. Because of this, the fragment imports and depends on those three activities.

The need is to cut those ties so the mine tab no longer reaches the dropped screens. I'll remove the `findViewById` wiring for the three rows and remove the three imports. I'll also drop the launch calls inside each branch, but keep the branches themselves. I'm choosing that over deleting the branch cases outright. The else side of each branch still shows the "not in this unit" toast, and that check is behaviour the remaining screen relies on. Reshaping the `when` would risk changing which codes fall through. So when the learner is confirmed in the unit, cases 3, 4 and the party path now simply do nothing. The non-member path stays exactly as it is.

Some edge cases follow from this. The `if (context != null)` blocks and the `partyFunctionData?.let` block become empty. `rootSelId` in case 4 is still computed but no longer used. These are harmless, but they are worth a later tidy-up. The layout probably still contains the `llAccountOrder`, `llBindStudyCard` and `llShoppingCart` rows. If those rows stay visible, they are now dead taps, so the layout still needs a look to hide or remove them. The listener classes named above may be defined in this file or elsewhere. If nothing else uses them, they are candidates for removal too. The grid entries that map to codes 3 and 4 should probably stop being offered by the services list, and that also still needs checking.

Other parts have to move with this. The activities themselves are probably being removed alongside this work, which is why the imports must go. Any manifest entries or other callers of those activities need checking too. The services grid driven by `personCenterUnitInfoAdapter` is left alone, and so are the remaining listeners: exist-in-unit, security, mobile bind, apply-join-unit and notice.

A test should pin down what a learner still sees after logging in and switching to the mine tab. The header should show the nickname, the verified and bound states, and "当前单位：第一建筑工程有限公司". The services grid should still list "教研活动" and "党建组织", and the `tvMarker` view should be visible. Another test should store a unit the learner doesn't belong to, open the tab, and assert that the "该单位中不存在该学员，请联系管理员" toast is shown. That confirms the membership check survives the removals. Tapping the remaining shortcuts, such as notices, meetings and teaching activities, should still open their screens.